Logger4 hands every logcat write to PolylineDecoder.log, a class whose name says it decodes route polylines. The route-drawing code is moving to the maps utility library's decoder, and we want to drop that helper, so the logger must not depend on it. Error, info and warning messages, including the ActivityRecognitionClientImpl dump, should still reach the system log at the same priorities and tags. The file writes and ProgressUtils forwarding should behave exactly as now. This keeps logging from being tied to an unrelated class that is going away.

Right now each Logger4 entry point calls PolylineDecoder.log with a numeric priority, the tag and the message. It uses 6 for logError, logErrorToFile and the buffered ActivityRecognitionClientImpl dump, 4 for logInfo and logInfoToFile, and 5 for logWarning. After that it does its own work: writing bytes through LogToFileUtils, forwarding to ProgressUtils when AppContextHolder.state is 0, and for warnings also checking LogSettings.enabled. PolylineDecoder.log is probably just a thin wrapper over the platform logger. Its only link to polylines is the class name, so once the planner and collector code call PolyUtil.decode, this logging is likely what still keeps the class alive.

I'll call android.util.Log.println directly with the same integers. That keeps the priority mapping exact, because 4, 5 and 6 are INFO, WARN and ERROR. I'd rather not switch to Log.e, Log.i and Log.w. Those would read nicer, but the numbers already sit in every call, and println keeps each call's shape the same. Moving the helper into Logger4 or another utility would only carry the odd dependency along. The return value of println is ignored, as before. Everything after the logcat write keeps its order and conditions: the new-formatter-per-call timestamp, the file write and the state checks.

Other places that might still use PolylineDecoder.log need a look before the class is deleted. Kotlin test code is also getting stricter about nullable findViewById results, which is unrelated to this. A test under Robolectric should record ShadowLog output and check three things: logError emits an entry with priority 6 and the given tag and message, logInfo emits priority 4, and logWarning emits priority 5. It should also confirm that ProgressUtils forwarding still happens only when AppContextHolder.state is 0.